The list adapters take image-loading collaborators typed with unclear names (a_2, b from com.b.a.a), and some take com.image.loader types instead. Every adapter, including MessageListAdapter, should accept the novoda image loader's tag factory and manager, so the library is used consistently and is readable.

MessageListAdapter's constructor currently takes a `b` for contentDisplayOptions and an `a_2` for imageLoader, both imported from com.b.a.a. It passes them straight to ItemListAdapter's constructor and then calls attachList. The names say nothing about what the types are. Sibling adapters are split: some use the same a_2/b pair, and others use ImageLoader and ImageCache from com.image.loader. The fix is to type the two parameters as com.novoda.imageloader ImageTagFactory and ImageManager across all adapters.

I keep the parameter order and names, and the constructor body stays the same. That means the shared base constructor in ItemListAdapter, which BaseListAdapter probably mirrors, must accept these types in the same positions. Every caller that builds these adapters also has to pass novoda objects. That part needs checking elsewhere. A compile of the whole project is the real test. Beyond that, an instrumented check should confirm that an adapter built with a novoda ImageManager still loads its list images.